Librarians cannot narrow a catalogue search to documents that have an e-book from a particular outside provider. A complex search restricted on the loan source field, for example the value "ereading", does not find documents whose external e-book source matches that provider, so staff cannot list the titles available through a given e-lending service. The wanted outcome is that such a search returns exactly the documents that have an e-book of that provider and leaves out the ones that do not.

Documents can carry e-books of outside providers. These are stored as rows in externi_zdroje, linked to the record through fk_zaz and tagged with a zdroj value such as 'EREADING'. A complex search arrives at /api/search with type=complex and a JSON restriction in qt. As far as I can tell, a restriction on recordLoanSource is not translated into a condition on that table, so the search finds nothing useful. The other files need the work: the search field has to be defined or registered, and its restriction has to be turned into a lookup of records that have a matching external source row.

Matching needs care. The stored value is upper case, 'EREADING', while the request sends lower case 'ereading', so the comparison probably has to ignore case or normalise the provider code. A document may also have several external source rows, and each document must still appear once in the results. I would rather reuse the restriction-to-query mechanism that existing search fields use than add a special case in the endpoint. That keeps the field usable in combination with other restrictions.

The test pins down the behaviour end to end. It inserts a single EREADING row for record 402, which is "Circ book two". It then searches as circ3 with the restriction {"field":"recordLoanSource","eq":{"value":"ereading"}}, URL-encoded as UTF-8. It expects status 200, expects the body to contain book two, and expects the body not to contain book one. Before inserting, the test deletes any existing row with id 481, and it deletes the row again in a finally block. That way reruns and other tests are not affected.